The shared result-callback interface that the device, home and NFC registration code passes around has a name with a bare numeric suffix. It says nothing about its role and invites confusion with other callback types. Anyone reading registration, home switching or device-cache code has to look the type up to learn that it is the common three-argument result callback. The interface should carry a clear, descriptive name, used the same way in every place it is implemented or accepted. Callback behaviour, arguments and timing must not change.

Today NfcDeviceRegisterActivity implements this callback type in many places. It is the type of the DownloadCallback inner class. It is also the anonymous callback in each of these calls: getCloudDevices after a successful register, modifyDeviceName, modifyDeviceLocation, createNewHome's AsyncRunner.createHome, the house query in the block that rebuilds mHouseInfoBeans, and ConnectionModeManager.switchHome. Every one of these overrides onResult(int errorCode, String msg, Object obj). Beyond that signature the interface adds nothing specific to this activity. The type lives in the cafebabe package and is imported from there.

The problem is only the name. ResultCallback2 suggests a second variant of something, but it is the general callback the whole device layer depends on. Other parts of the project accept it in public signatures, for example DeviceCacheApiImpl's loadHomeDevices, requestOwnerHome, getHomeDevices, refreshDeviceList and both getDeviceList overloads. It is also implemented in HomeDataInitializer, LoginLaterTask, DeviceRegisterTask, DeviceCategoryList, AccessoryAddController and DeviceGroupViewModel. It is unclear why it carries the numeric suffix. BaseResultCallback states what it is: the base result callback the other layers build on.

One option is to keep the old interface as a deprecated sub-interface or alias of the new one, so callers could move over time. I am not doing that. It would leave two names for one concept, which is the confusion this work is meant to remove. Because every user is inside this project, I can rename the type at its declaration and update every import, field type, parameter type and anonymous class together. A plain rename keeps the method set and the onResult signature exactly as they are, so no body of any onResult override needs to change. The error-code checks, the logging and the UI-thread hops all stay the same.

The main risk is a partial rename. Any file still importing cafebabe.ResultCallback2 will fail to compile. That is actually useful, because the compiler will list every place I missed. Some files are not in my current set, so I still need to search the whole project for the old name. That includes the wrap helper in DeviceCacheApiImpl, the DeviceCacheApi interface it implements, and anything that stores the callback in a field. I also need to check for reflective or string-based references to the old class name, such as in keep rules, since the compiler would not catch those.

In this activity the change is mechanical. The import changes, DownloadCallback's implements clause changes, the local variable type and its anonymous class in the house query change, and each new ResultCallback2() in the register, rename, relocate, create-home and switch-home flows becomes the new type. The flow logic stays the same: mIsRegisterSuccess is still set before the cloud device fetch, the default room is still resolved with RoomInfoMapper.getRoomIdByName, and switchHome is still skipped when mCurrentHomeId equals mSwitchToHomeId.

Testing is mostly about the build. The project must compile with no remaining references to the old name. Existing tests for registration, home switching and device cache loading should pass without any change other than the type name in test doubles. If there is a test that drives NfcDeviceRegisterActivity's register success path, it should still show getCloudDevices being called with the current home id. It should also show each callback still being invoked with the same error codes, so that the rename is confirmed to be purely nominal.